The participation form's page-one push buttons misbehave. While their action runs they switch off redraw on the page-two participation table instead of their own page-one table, so the page-one table can be redrawn half-way through an edit and the page-two table gets toggled for no reason. Two button cells that belong to the second page, including the extra button at the bottom of page two, are also not assigned to that page. Each button should suspend and restore refresh on the table it acts on, and every page-two button cell should sit on page two.

Right now buildFields keeps a single field, participationTable, and assigns it twice. It first points at participationTablePage1. Near the end of the method it is overwritten with participationTablePage2. The anonymous PushButton subclasses read that field in actionPerformed, at click time rather than at construction time. The page-one handlers, including pushButton3, wrap super.actionPerformed in setRefreshEnabled(false) and setRefreshEnabled(true) on participationTable. By the time anyone clicks, the field always holds the page-two table. So the page-one table is never held back from redrawing, and the page-two table is toggled by actions that have nothing to do with it. The existing comments describe this overwrite but do not correct it.

The narrowest fix is to have the page-one handlers capture participationTablePage1 directly. I will declare that local final so the anonymous classes can reference it. One alternative is to stop reassigning the field, but that would break the page-two handlers, which rely on it holding participationTablePage2. Another is to add a second field, but that adds state the local variable already provides. Capturing the local ties each handler to its own table at creation time, which is what is meant. The page-two handlers keep reading the field, and the field still ends up pointing at the page-two table, so their behaviour does not change. I will keep the early assignment of participationTable = participationTablePage1. It is harmless and keeps the field non-null during the rest of setup, though its comment needs rewording: the page-one buttons no longer depend on it. The class-level Javadoc and the comment before the final reassignment should likewise say that only the page-two buttons read the field.

Separately, cell185 is the extra button at y=985 on the bottom of page two. It has no setPageIndex call, while the page-two row cells do, and the existing comment even notes this. cell14, the button cell at y=818, likewise lacks one. Both should get setPageIndex(1) so they are placed and tab-ordered with the rest of the second page. Otherwise they presumably end up on page one at coordinates that do not match page one's layout. Their tab orders, 140 and 1850, stay as they are.

I still need to check every remaining anonymous handler that reads participationTable. Each one should be a page-two button; any other page-one handler would need the same switch to the local. I also want to confirm that setPageIndex(1) means the second page under this form's indexing, which matches how the page-two row cells already use it.

A test should build the form and fire the page-one buttons, including pushButton3. It should check that refresh is suspended and restored on participationTablePage1 while participationTablePage2's refresh flag is left alone. Clicking a page-two button should toggle only the page-two table. It should also assert that cells 14 and 185 report page index 1.